The StartTest assertion on the React host's native modules insists that "BrowserOpener" is the only registered module. Now that the app's autolinked package list includes the PeldaLio React package, more modules are present and the check fails. The test should only require that BrowserOpener is registered, whatever else is there.

Today the test collects the keys of app.reactHost.nativeModules into a list and compares it with listOf("BrowserOpener"). That works only while BrowserOpener is the sole module. PackageList.packages used to return an empty list and now returns PeldaLioPackage(), so whatever modules that package contributes probably end up in nativeModules next to BrowserOpener. The exact comparison then fails, and it would also hinge on iteration order.

I could extend the expected list with the new module names, but that ties this test to another package's internals and to ordering. So I check membership with assertTrue("BrowserOpener" in ...keys) and import assertTrue. The test still pins down that BrowserOpener stays registered, while the MoEngage assertions above it keep their current form. Coverage of the PeldaLio modules, if it is wanted, belongs in its own test.